BusinessCacheService still records its gRPC fetch timing through the old LogEvent metrics type. The rest of the codebase is moving timers and event keys to the consolidated MetricEvents type, so this service's constructor and its businessCacheGrpc timer start need to use that type. Otherwise it cannot be wired to the same metrics object that its fetch callbacks and peers now expect.

BusinessCacheService holds a public `metrics` field that other classes read, and in fetchAndStore it calls `startTimer(LogEvent.businessCacheGrpc)` before submitting BusinessDataFetcher. The matching stop happens elsewhere. The success handler calls `stopTimerWithStatus(..., 2)` and the failure handler, RecordFetchFailure, calls it with status 3, both through `service.metrics`. Those callers are moving to MetricEvents.businessCacheGrpc, so the field, the constructor parameter and the start call here have to use the same type. If they don't, the start and stop would name different event keys, or the code simply wouldn't compile. I could keep LogEvent and add an adapter, but the other classes such as SimSwapper are switching their fields outright, so a straight type swap keeps things consistent.

The timer call sequence stays the same: it starts on the caller thread, then ends as stop-with-2 on success or stop-with-3 on failure. Whatever constructs this service, probably a DI module, still needs checking so that it supplies a MetricEvents instance. A test should check that fetchAndStore starts the businessCacheGrpc timer on the injected MetricEvents. It should also check that each outcome path stops that same key with the expected status.